The factory for CaptureInteractor has no way to be built. There is no constructor that accepts the ApiService provider and no static creation method, so the field is never set and get() cannot work. Component wiring needs a usable factory that is given its provider once and keeps it fixed.

Right now CaptureInteractor_Factory only declares a non-final apiServiceProvider field, an overridden get() that calls newInstance(apiServiceProvider.get()), and the static newInstance. Nothing assigns the field. Only the implicit no-arg constructor exists, so any factory instance has a null provider and get() would throw. Callers that expect the usual Dagger factory shape, with a static create taking the provider, probably fail to compile against this class. I'll add a public constructor that stores the provider and make the field final so it can't be reassigned after construction. I'll also add a static create(Provider<ApiService>) that just calls that constructor, which matches how newInstance is already exposed as a static.

newInstance stays as it is. I should check that whatever component code references this factory uses create with a single provider argument. A test should build the factory through create with a stub provider and check that get() returns a CaptureInteractor built from the provider's ApiService, and that each call asks the provider again.